When two threads convert objects to JSON at the same time, each with its own include and exclude property lists, they can get each other's lists. This happens because the cached mapper is shared, so output can have the wrong fields. Separately, the first concurrent use of the lazy-loading mapper can build it twice or hand out one that is not fully set up. Each call should serialize with exactly the properties it asked for, and the cached mappers should be created once and be complete before anyone uses them.

Today the string-conversion path gets a cached mapper from getJacksonInstance(lazyLoading), calls setBaseExcludeProperties and setBaseIncludeProperties on it, and then writes the object. Because the instance is shared, those setters change state for every caller, and one thread can overwrite the lists between another thread's set and its writeValueAsString. Setting mapper to null afterwards only drops the local reference. Creation of the lazy mapper is also a plain null check followed by an assignment, with hibernateModuleInitialize(true) run after the instance is already stored. Two threads can each build one, and a thread can pick up a mapper whose module is not yet registered. I could create a fresh mapper per call through the newInstance flag, but that throws away the point of caching and pays the setup cost every time.

Instead I keep the shared instance and make the property lists per-thread inside JacksonMapper. That class lives in another file and still needs checking so its serializers read the current thread's lists. Here I mark getJacksonInstance synchronized, which fixes lazy creation simply, without double-checked locking and a volatile field. The lock is held only for a cheap lookup once the cached mappers exist, but calls with newInstance now build their fresh mapper while holding it. A thread's lists stay on the cached instance after the call, but every call sets both lists before writing, so stale values get overwritten. The comments need updating to match. A test should run many threads at once with different include and exclude sets and check that each output holds only its requested fields. It should also check that concurrent first calls get the same lazy mapper instance.